The car list and map screen tests only check the first render. They miss a regression in which the list and the map markers stop refreshing from later server updates. The tests should also prove that the screen picks up new data after it first appears.

Today the list test checks the icons of the first three rows, and the map test checks the trip dialog texts. After that, both stop. Nothing confirms that the screen ever polls again. On the list side, I can record the adapter currently set on the RecyclerView and wait until list.getAdapter() returns a different instance. That probably works because the screen sets a fresh adapter on each refresh, though I still need to check that. On the map side, I can wait until the first marker is no longer the same object as car, then assert there is exactly one marker. That proves the old marker is replaced rather than stacked on top.

I compare identity instead of contents because the fake server probably returns the same data again, so equal contents would prove nothing. Waiting for a later refresh cycle can take longer than the current 10 s cap in waitFor. I'm raising it to 15 s in ScreenTestBase, and updating its doc comment to match.